The hashtag category home screen cannot be built or maintained in its current form. It extends a class named only `m` and calls single-letter methods on ButterKnife, the Rx search pipeline, the floating action menu, the ad view, the action bar, MobileAds and the repost dialog builder. It also imports `HashTagDetail` and the settings screen from locations that no longer match the project. I want this activity to compile against the real libraries and read clearly, matching the sibling screens, with exactly the same behaviour for search, ads, back handling and menus.

Right now `HashTagCategoryActivity` extends `androidx.appcompat.app.m` and binds views with `ButterKnife.a(this)`. Its search pipeline is a chain of `a`, `a`, `a(e.a.b.a_2.a())`, `b()`, `a(...)`. It also calls `fab.a()`, `getAdView().a()/b()/c()`, `n()` for the action bar, `com.google.android.gms.ads.h.a` and a builder typed `androidx.appcompat.app.l.a_2`. Why these names look like this is unclear. None of them resolve to the AppCompat, ButterKnife, RxJava, Clans FAB or AdMob APIs the project uses. On top of that, `HashTagDetail` is imported from `data.local.model`, while the rest of the code now takes it from `data.db.model`. The settings target is `SettingActivity`, and I expect the real class is `SettingsActivity`.

I'll fix this by mapping each call to the real method from where it sits. `ButterKnife.a(this)` right after `setContentView` is `bind`. The search chain has the same shape as the one in `SearchHashTagActivity`: add to the composite, `debounce` with `SEARCH_DEBOUNCE_MILLIS`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, `subscribe`. The ad view calls follow the lifecycle method each one sits in: `destroy` in `onDestroy`, `resume` in the resume path, `pause` in `onPause`. In `onBackPressed`, the FAB check and the `a(true)` call become `isOpened()` and `close(true)`. The action bar comes from `getSupportActionBar()` and gets `setTitle`. Ads start with `MobileAds.initialize`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I could move the Rx parts to RxJava 2 types while I'm here, or hide the odd names behind small wrapper helpers. I'm doing neither. The sibling activities use `rx.Subscription`, `rx.functions.Action1` and `CompositeSubscription`, so the return type of `adapter.updateTags` should be `rx.Subscription`, and `presenter.getDisposables()` is probably a `CompositeSubscription`. Staying on RxJava 1 keeps all the screens consistent. Wrappers would only keep the meaning hidden. I'll keep the fully qualified names where the code already uses them, so the edit stays a pure renaming with no structural change.

Behaviour has to stay exactly the same:
- Debounce comes before `observeOn`, and `distinctUntilChanged` comes after it, so repeated identical queries still don't refilter.
- The `adapter != null` guard and the comment that queries typed before the first load are dropped stay as they are.
- `bannerAds` remains null for premium users, and every lifecycle call keeps its null check.
- `showCategories` still ignores an empty list and only tracks the subscription when `updateTags` returns non-null.
- Back with the FAB menu open closes it instead of going on to the rating prompt.
- The negative dialog button keeps its null listener, and the positive button still opens the store page for `REPOST_PACKAGE`.

Other files have to change alongside this one. `CustomTagActivity` and `HashTagNameActivity` get the same treatment, and there is a new `SearchHashTagActivity` built on the same pattern. I still need to check that `CategoryAdapter.updateTags` and the presenter's `getDisposables` really expose these RxJava 1 types. I also need to confirm that `SettingsActivity` exists under `tasksettings` and that the manifest registers it. Every other importer of the old `data.local.model` package needs to move as well.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should check the following:
- Pressing back with the FAB menu open closes the menu and does not finish the activity.
- The settings menu item launches `SettingsActivity`.
- With premium set, no banner is created and pause, resume and destroy don't throw.
- `showCategories` with an empty list leaves the adapter unchanged.
- The repost dialog shows the expected title and message.
- With a test scheduler, two identical queries inside the debounce window lead to a single filter.